The player update reader still refers to types by their old names. The field `sharedBuffer` is declared as `MessageBox`, each player in the update loop is held as a `Model`, and the texture sync ids are drawn from `Model`'s counters. Those classes now go by `Sprite` and `Npc` across the codebase. This file needs to match the new names so it compiles and reads consistently with the rest, with no change in behaviour.

In `readPlayerUpdates`, the loop takes each entry from `client.players` and stores it in a local typed as `Model`. The texture branches build a sync id as the pre-increment value of `Model.syncCounterA` or `Model.syncCounterB`, then pass a new `TextureData` to `applyTexture` or `applyTextureAlt`. Elsewhere, `client.chunkCache` is now an `Npc[]`. `WidgetDefinition.getMessage` and `AreaBounds.sharedPool` now use `Sprite` where they had `MessageBox`. So this file has to follow the same renames. The loop variable becomes `Npc`, the counters are read through `Npc`, and `sharedBuffer` becomes `Sprite`. I keep the local name `player` because renaming locals is outside this task.

The arithmetic stays exactly as it is. Each sync id is still the counter value before the increment, so a counter at 7 gives id 7 and is left at 8. Counter A and counter B stay separate. The mask reading and branch order are untouched. I still need to check that `client.players` is actually declared with the renamed type. The `Player` name there is unclear to me, given that `entityCache` is a `Player[]`. A compile of the whole project is the main check. A useful test would feed a packet with a texture update and confirm the sync ids and counter values are the same as before.